The scanner service loses data in three places. When a caller passes in a ByteArrayOutputStream to collect a result string, the stream comes back untouched. Incoming messages whose length bytes are 0x80 or above get the wrong length. The same happens to labels whose low length byte is 0x80 or above. Every stripped label also carries one extra trailing byte. So callers see no result, longer scans are dropped or misparsed, and label data and the type refined from its length come out wrong. The result string, decoded lengths and label bytes should all be correct.

In the result-returning block, the code builds its own ByteArrayOutputStream and serializes the caller's object into it. It then resets that local stream, and its instanceof test always passes. It writes strResult into the local stream, which is then thrown away, so the caller's object never receives anything. I want to test the caller's object itself. If it is a ByteArrayOutputStream, I cast it, reset it and write the result bytes into it. The existing else branch stays for every other type. Serializing the object first serves no purpose here, so I drop it.

In the message parser, the four big-endian length bytes are added as signed Java bytes. Any byte of 0x80 or more subtracts instead of adds, so a length that needs a high byte comes out wrong or negative. I mask each byte with 0xFF so each contributes 0..255, and I fix the comment to match. The existing range check on msgLen still decides whether label parsing goes on. I should confirm how a very large top byte behaves under int arithmetic against that check. The label length has the same fault: its high byte is already masked but the low byte at inBuf[15] is not, so I mask that too.

The stripped label is allocated as labelLength-2 bytes, but only labelLength-3 are copied after dropping the three identifier bytes. Every scanDataLabel therefore ends with a stray zero byte. I size the array as labelLength-3. I also correct the comment on the format 0 type refinement to say the stripped length is labelLength-3, with a 16-byte label giving 13. At the three-byte minimum the stripped array is simply empty, which the existing guard allows.

Tests should pin down several things. A caller-supplied ByteArrayOutputStream should end up holding exactly strResult. Length bytes such as 00 00 00 C8 should decode to 200, and 00 00 01 02 should still decode to 258. A label whose low length byte is 0x80 or more should parse with the right length. scanDataLabel should be exactly labelLength-3 bytes long with no trailing zero. Finally, the format 0 case from the comment should hold: a 16-byte label of type 101 is refined to 111.